Row bindings that receive single clicks name their callback inconsistently. Some implement a differently named interface method, and some use odd internal-looking names. The callback contract and its method name should be the same everywhere, so that any binding can be wired and read the same way.

Today UserPageItemBinding implements ViewSingleClickListener.Listener and overrides _internalCallbackOnSingleClick(int sourceId, View). Related bindings in the same family spell this callback differently. PrivilegeBinding uses _internalCallbackOnItemSingleClick, while TalentCenterBindingImpl, ShareBinding and TabPageBinding use onSingleClick. Some bindings also hold a ViewClickListener where a single-click listener is wanted. I am renaming the interface to SingleClickHandler with one method, onItemSingleClick, and moving every implementer over at once. I prefer this to a default method that bridges the old names, because a bridge would keep the inconsistency alive. The @Override annotations make any implementer I miss fail to compile, and the other implementers probably still need a check.

The body here stays as it is. It still reads mItem, and a null item still drops the click. Comments that name the old method, like the one in PrivilegeBinding, need updating too. A test should pin down two things. A click with a null item does nothing. Each sourceId still reaches the same handler after the rename.